Three problems in the comment list item need fixing. After a user likes a comment, the like icon shows the "not liked" image at full opacity instead of the liked image. Tapping reply or comment on an item wipes the whole "CommentInfo" store, not just the current reply target, so any other data kept there is lost. Building the highlighted name spans can hang when the name to match is empty, because the search never moves forward. The like state should look correct, unrelated stored values should survive a reply tap, and an empty name should not freeze the UI.

In the like callback, a result of "1" means the like was added. That branch sets alpha to 1 and raises `lsum`, but it sets the background to `R.mipmap.item_friend_good_no`, which is the same unliked image. The fix is to use `item_friend_good_red` there. The else branch, which dims the icon and lowers the count, stays the same.

For the reply and comment clicks, `mmkv.clear()` erases everything in the single-process "CommentInfo" store before it writes `reply_id` and `uname`. All the click needs is to replace the reply target. So I'll remove just those two keys with `removeValuesForKeys` and then put the new values. I'd rather not drop the removal and overwrite directly: if some later path writes only one of the keys, a stale partner could be left behind, and removing both first keeps the pair consistent. The class comment and the inline comment both say the store is cleared, so they need rewording. Other code probably reads more from this store, and whoever does that may have relied on the wipe. That still needs a look.

The span loop is `while (true)` and calls `str.indexOf(item_name, start)`. When `item_name` is empty, `indexOf` matches at `start` and the end equals the index. If `start` is then advanced to that end, it never grows, so the loop spins forever. Guarding the loop condition with `StringUtils.isEmpty(item_name)` skips the matching entirely for empty names. A null name also probably goes through that check rather than throwing inside `indexOf`. Tests should check three things: an empty name returns the plain span without hanging, a reply tap keeps unrelated keys in the store, and a "1" result shows the red icon.